Posting an outbound delivery from the handheld goes to the wrong back-end interface. The app sends its lines as the sell-shipment call, while the server now expects the factory purchase shipment call with its own record table. It also names the storage-location field FLGOBE, where the server uses FGOBE. The app should post shipments the way the server now expects: each delivery line ships the quantity the server considers open, and a line with nothing left to ship is refused with a clear message. Downloaded lines should keep their storage location under the server's field name.

Today the upload builds an InputEntity for the function ZMES_SELL_FAHUO and files the collected rows under the table key TB_SELL. The server side has moved to ZMES_FACTORYCAIGOUFAHUO, which reads its rows from TB_SENDRECORD, so I switch both names together. Changing only one would still be rejected. The existing handling of a null ResultEntity stays as it is, so an unreachable server still leaves the records marked as not synchronised. The offline test depends on that.

The storage-location field is the second mismatch. The requested outFields list FLGOBE, and the parsing reads mapValue.get("FLGOBE") into setFGOBE. When rows are stored locally, a special case renames FLGOBE to FGOBE before insertData. The server now returns FGOBE, so I use that name in the requested fields and in the parse. With that done the rename in the local insert is dead weight, and I drop it so that keys go straight through with String.valueOf, "null" text included. The download task in the other module lists the same TB_LIPS fields and needs the same rename. Otherwise the two sides disagree about the column.

The parameter map built from hLWjEkpoRcEntity currently sends LFIMG. The new flow has no user-entered ship quantity. The server probably decides the open quantity itself, so I stop sending LFIMG rather than keep a value it would ignore or reject. I could keep the editable count and check it on the device, but the server owns the shipped totals, and a local check would drift from them. The response parsing still reads PIKMG and LFIMG back, so the server's quantities still reach the entity.

Tests need to fix the new behaviour. Submitting a line as offered stores the full 10.000 in WJ_SELL. A fresh search then no longer lists the shipped line. The next line should show 6 to ship and 4 picked. A delivery with nothing open, 8100001003, should produce "交货单8100001003行项目000010没有可发货的数量", with the server table still holding 2 rows. The offline path should show 10.0 in the recent records and one unsynchronised order. The search start date in the test helper moves to 2026-11-01, probably to cover the fixture dates.